In SecretUtils, the length of the encrypted random key is held in a variable named `idInt`. The name suggests an identifier rather than the key segment it measures. It is used to size the final buffer, copy the key bytes and build the eight-digit head. Rename it so the assembly code reads correctly, with no change in behaviour.

The packing step joins signature, body and encrypted random key, in that order, into `final16Bytes`. It takes three lengths: `bodyInt`, `signInt`, and `idInt` for `encryptSm4NoKeyToBytes`. That last length sizes the array, sets the copy length for the key segment at offset `signInt + bodyInt`, and is left-padded with '0' to eight characters to form `head`. The comment beside `head` already calls this the random-key part, so `idInt` is just misleading. I'm renaming it to `keyInt`, which matches its siblings and the comment. The same kind of naming cleanup is happening in a few other classes.

This is a rename only. The buffer size, copy offsets, padding width and the order of head, body length and tail stay the same, so the output bytes for a given input must not change. I need to catch all three uses so none is left referring to the old name, and the compiler will flag any I miss. A test should encrypt a fixed input with a fixed random key and confirm the hex output, including the `head` prefix and `tail` suffix, is unchanged.